Several binding classes declare their include table, the table of which layouts are included and in which slots, with a type whose name, v_2, says nothing about what it holds. One binding already uses a differently named, descriptive type for the same purpose. Readers of TrackedItemBinding and its siblings have to guess what sIncludes is. All bindings should refer to one clearly named include-table type.

TrackedItemBinding declares sIncludes as a v_2 and builds it in a static block with ten slots. It registers slots 4–7 under container 1 and slot 3 under container 2 through E, and every entry there uses vertical_info_item_view. The name v_2 gives no hint that the object records included layouts per container. Sibling bindings such as ReviewDetailBinding, SchemeDetailBinding and ListingFragmentBinding use the same type, and LoginBinding3 uses a separate LayoutIncludes class from another package for the same job. I'm settling on IncludedLayouts in the existing package so that every binding shares one descriptive type and LoginBinding3 moves over to it too.

In this file only the import, the field type, the local variable type and the constructor call change. The slot count of 10, the E calls and their arrays stay exactly as they are, so the table the constructor passes along is unchanged. The comments in the siblings that mention v_2 by name need updating as well. Any remaining references to v_2 elsewhere still need a search. A test should check that the inflated binding still finds all five vertical_info_item_view includes in slots 3–7.